Screens that use LabeledTextInputBlock get no signal when the user leaves a text field. That makes it impossible to validate or save a field's value at the moment editing ends. Callers need an optional way to learn when the field loses focus, along with the text it holds at that moment. Existing callers must keep working unchanged.

Today LabeledTextInputBlock tracks focus only for its own styling. It keeps an isFocused state and overwrites it from onFocusChanged on every change, and none of that reaches the caller. A screen that wants to check or commit a value on blur has no hook to do it. Reacting to every keystroke through onValueChange is too noisy for that purpose. I plan to add an optional nullable callback parameter, defaulting to null, that receives the current value. Because it is optional, existing call sites compile and behave as before.

Inside onFocusChanged I'll compare the previous isFocused with the new focusState before overwriting it. The callback should fire only on a true-to-false transition, because onFocusChanged also fires on the first composition, with an unfocused state. A test should pin down three things. The callback fires once when focus moves away. It does not fire on initial composition, including when requestFocusOnLoad is false. And it receives the latest typed value.